The image-loading code is hard to follow. A local disk cache in the fetcher is named like a member field of a different class, and several methods carry throwaway temporaries. Separately, the disk and memory caches are each sized with the other's limit. The code should read plainly, and each cache should use its own size.

In ImageFetcher, the download path opens a DiskCache into a local called mDiskLruCache. The "m" prefix suggests a field, and "LruCache" names a different class, so readers misjudge both its scope and its type. I'm renaming it to diskCache and keeping it local rather than promoting it to a field. It is opened per call with IO_BUFFER_SIZE, and changing its lifetime isn't part of this work. processBitmap sets a Bitmap to null and then reassigns it, so it can simply return decodeDownloadedBitmap(String.valueOf(data)). A null data value still becomes the text "null".

Nothing in this file should change behaviour. The same calls run with the same arguments. The real behavioural fix sits alongside it in ImageCache: the disk cache should get diskCacheSize and the memory cache memCacheSize. A test should pin that mapping, and should confirm that processBitmap's handling of null data is unchanged.